LoginFlowFactory in app.auth.di no longer lines up with FlowsModule. It still imports and declares the old app.auth.di.* types: TokenHolder, TokenStore, AuthEnvironment, AnalyticsTracker and LoginFlow. FlowsModule.createLoginFlow now takes a ContactSource, a ContactStore, a Repository and an AuthStateHolder, and it returns a LogoutRepository. As long as the two disagree, the module cannot compile and the login flow binding cannot be supplied. The factory should produce exactly what createLoginFlow returns and accept exactly what it takes, so the graph builds again. Its behaviour should not change.

Today LoginFlowFactory implements Factory<LoginFlow>. It holds a FlowsModule plus four providers, typed as TokenHolder, TokenStore, AuthEnvironment and AnalyticsTracker. On each get() it resolves those providers in that order, hands them to the static provideLoginFlow, and that method calls flowsModule.createLoginFlow. The result is wrapped in Preconditions.checkNotNullFromProvides, so a null becomes a NullPointerException. There is no caching, so every call builds a new flow.

The problem is a type mismatch, not a logic bug. FlowsModule.createLoginFlow now declares its return type as LogoutRepository from the domain package. Its parameters are ContactSource and ContactStore from qf, Repository from domain and AuthStateHolder from app.auth.api, in that order. The factory still passes the old app.auth.di.* types, so the call in provideLoginFlow no longer type-checks. The sibling factories AuthControllerFactory and LogoutFlowFactory are moving to the same set of types, so this factory has to follow or the graph stays broken.

My plan is to swap the types one for one and keep the structure. TokenHolder becomes ContactSource and TokenStore becomes ContactStore. AuthEnvironment becomes Repository, AnalyticsTracker becomes AuthStateHolder, and LoginFlow becomes LogoutRepository. This applies to the imports, the implemented Factory type, the fields, the constructor, create, get and provideLoginFlow. I also considered renaming the fields and parameters, tokenHolderProvider, authEnvironmentProvider, analyticsTrackerProvider and the rest, to match the new types. I'm not doing that. Other code may refer to those public fields or build the factory through create, and renaming them would widen the change with no gain. The class name LoginFlowFactory and the method name provideLoginFlow stay as they are for the same reason. The mismatch between "login flow" names and a LogoutRepository result is a bit confusing. Still, it mirrors FlowsModule.createLoginFlow, which keeps its own name.

The order of arguments matters most. createLoginFlow takes repository, localTokenStore, environment and logger, in that order. So the ContactSource provider has to feed repository and the ContactStore provider has to feed localTokenStore. Then Repository goes to environment and AuthStateHolder goes to logger. Because ContactSource and ContactStore are different types, the compiler would catch a swap between those two. I'll still keep the resolution order in get() exactly as it is. The null check and the build-fresh-on-every-call behaviour stay untouched. The comments need the new type names so they describe what they actually do. That means the class Javadoc, which should now say it supplies a LogoutRepository backed by a SessionLogoutHandler, and the note about parameter names.

Other code also has to match. Whatever component wires this factory has to pass providers of the new types. The same probably holds for tests that build FlowsModule, which now takes a UiConfig in its constructor rather than a FlowFactory. I still need to check that nothing else imports the old app.auth.di.flow or app.auth.di.token types for this binding. I also need to confirm that the remaining factories in the package are updated the same way, so the whole module compiles together.

A test should build a LoginFlowFactory with stub providers for ContactSource, ContactStore, Repository and AuthStateHolder. It should then check three things: get() returns a non-null LogoutRepository, two calls return different instances, and each provider is resolved once per call. A second test should make a FlowsModule subclass whose createLoginFlow returns null, and check that provideLoginFlow throws NullPointerException. If FlowsModule can be spied on, the test should also confirm that each argument arrives in its matching parameter position.